The seller-order tests stop at the seller's side. They check that a paid order can be shipped and that the seller can view its logistics. Nothing checks what the buyer sees once the order has shipped. A buyer should find that order in their order list marked 待收货, and should be able to open its logistics to see the carrier and the tracking number.

Today SellerOrderTest launches the app with paidOrder and drives the seller through shipping. Its existing assertions end on WLDetileActivity showing SF1234567890, so only the seller's view of the flow is covered. To test the buyer, I need a backend that already holds the shipped state. I don't want to repeat the seller's shipping taps inside a buyer test. So I'll write a shippedOrder seed that calls paidOrder first. It then edits order SN20240520001 in the store: status 3, logistics_com_code shunfeng, logistics_com 顺丰速运, logistics_code SF1234567890, and a delivery_time. This is meant to be what WLActivity leaves behind, but whether those are exactly the fields the app reads still needs checking against the shipping code.

The test logs in as the buyer, 13900139002. It taps 我的 and then the queren entry, and expects Activity_AllOrder. It should pin down the goods title 法式碎花连衣裙 and the label 待收货, which is what status 3 probably maps to. Then tv_show_logistics should open WLDetileActivity, showing both the tracking number and the carrier name, since the carrier comes from the seed.